Every `getSharedPreferences` call in the project passes a bare `0` as the mode argument, here in `CashStore` and in the other preference stores. A reader has to know that `0` means private to the app. The calls should say that intent by name, with stored data and behaviour left exactly as they are.

In `CashStore`, both the write path that puts the title code and `readCash` open the "cashDataTitle" file with mode `0`. Other stores open their files the same way: the push, portal, stage, how-to-play, secret-movie, player-stats, bonus and mini-game stores, plus the GCM handler. `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already private-mode. The only problem is that a magic number hides that.

I'll replace each literal with `Context.MODE_PRIVATE` and leave the file names, keys, `commit()` calls and the cipher handling alone. I won't add a shared helper or constant for the preference names. That would widen a naming cleanup into a refactor, and some files are opened from two places ("howToPlayDataTitle" is read by both `HowToPlayStore` and `MiniGamePlays`), so any rename there risks splitting the data. Since the argument value is identical, no test can detect a difference. The useful check is that existing reads still return the values written under the same file names, plus a search for any remaining `getSharedPreferences(..., 0)`.